The test harness that builds a test chain from a container leaks resources. If setup fails partway through, the chain client stays open. The executor used while waiting for the genesis block is never stopped. Random account names come from the current millisecond, so two accounts created quickly can get the same name. Setup should clean up after itself, and generated account names should not collide.

In createFromContainerChain I attach a TestBlockChain, check the block height, and initialise accounts, all inside one try. On any exception it rethrows as a RuntimeException. The blockChain variable lives inside the try, so the catch cannot reach it, and a failure after attach leaves the client connected. I will declare it before the try, starting as null, and in the catch shut down its client when it is not null. Null means nothing was attached, and then there is nothing to close. The genesis-wait method creates an ExecutorService and only cancels the future on error. I will add a finally block that calls es.shutdown(), so its thread does not pile up across test runs, whether the wait succeeds or fails.

getRandomAccount builds "account_" plus System.currentTimeMillis(). Accounts made in the same millisecond clash, which probably explains flaky account creation. A UUID with the dashes removed keeps the name to letters and digits. I still need to check whether account names have a length limit. A test should create several accounts in a tight loop and expect them all to be distinct. Another test should force setup to fail after attach and check that the client is shut down.